Driver API endpoint paths such as "driver/cancel_offer?offer_id=%s" and "driver/over?offer_id=%s" are hard-coded as string literals in each screen and adapter that calls the server. Any endpoint rename or base-path change means hunting through many classes. The paths should be defined in one shared place, so that every caller uses the same definition and requests stay unchanged.

In the order list adapter, cancelOffer and doneOffer each build a path with String.format, using an inline template ("driver/cancel_offer?offer_id=%s" and "driver/over?offer_id=%s"). They pass the offer id and hand the result to FAppHttpClient.get. The same habit shows up in the login, password-reset, bus detail, cash history, driver-info and order list fragments. The root cause is that nothing collects the endpoints, so each template is typed wherever it is needed, and duplicates like the show_order template in the two paging methods can drift apart.

I'll add a constants class in the api package and point every call site at it. Here that means ApiConstance.kApiCancelOrder and kApiGetOrderDone. I'm keeping the String.format call and its argument as they are rather than adding a URL-builder helper, so only the template's source moves. Each constant has to be byte-identical to the literal it replaces, including the %s placeholders and their order. Paged endpoints take page first and then pagesize. The constant names don't always echo the path, since cancel_offer becomes kApiCancelOrder, so I need to check each mapping carefully. A test should check that each constant formats to exactly the old string for sample ids, for example offer id 15.